Test helpers that deliver a finger's touch to a view each work out the view's centre in its window and build their own motion events. The tap helper in the shared test base does this inline, and the phone test's hold helper copies that logic. The touch-at-centre logic should live in one reusable place, so tests that need a press held over time can share it with the plain tap instead of duplicating it.

Today the tap helper in AppTestBase finds the view's location in its window and computes the centre x and y. It then sends ACTION_DOWN and ACTION_UP to the root view, both stamped with the same time, and idles the main looper. PhoneTest's hold does the same centre maths itself, because it needs the up event sent after a delay. That up event has to keep the original down time while carrying the current event time, and the tap helper cannot express that.

I am pulling out a protected static helper, touchCentre(view, action, downTime), which sends one event at the centre. It takes the down time as a parameter and uses the current uptime as the event time. tap calls it twice with the same `now`, then idles as before. One subtle point is that tap's event time is now read per event rather than fixed to `now`. Under a paused Robolectric clock it probably stays equal, but I should confirm. hold becomes two calls around its idleFor. A test should pin down that a plain tap still clicks and that a hold past the long-press timeout still triggers the long press.